The confirmation step in the modify-pack flow still uses the old `DishApiService` client, and it identifies the subscriber to the server by customer id. The app is moving every background task onto a single API client. Confirmation messages should come from that client and be requested with the subscriber's SMS id, which the endpoint expects.

`ConfirmationTask.fetchConfirmations` builds a `DishApiService` and calls `getConfirmationMessages` with `fragment.subscriber.getCustomerId()`, the amount as a double, 1 and "SR". The amount is stored in `amount` before the remote call, so it survives a failure. A `ServiceException` sets `failed` and `errorMessage`. The other tasks in the app (pack loading, deletion, payment, session token, email capture) are being moved to `Zaldelio.Dynamic.adapters.ApiService`. Leaving this task on the old class would keep a second client alive just for one call.

I will swap in `ApiService` and pass `getSmsId()` instead of the customer id. The amount handling, the remaining arguments and the error path stay as they are. I still need to check that `ApiService.getConfirmationMessages` has the same signature and return type, and that the subscriber model has `getSmsId`. A test should check that the SMS id is what gets sent, and that `amount` is still set when the call throws.